The shared test code opens the "notdel" and "neverdel" preference files by passing a bare 0 as the mode to getSharedPreferences. The shell tests, the notifications test and the common test base all do this. A reader has to know that 0 means private mode, and linters flag the magic number. I want every one of these calls to say plainly which mode it uses. Test behaviour must stay exactly the same. This is a readability and consistency cleanup across the test suite.

Right now the shell tests read "user_id", "phn_reg" and "phn" from the "notdel" preferences with mode 0. The common test base uses the same literal when it writes the registered user id and phone after parsing the registration body. The notifications test reads "tokenn" from "neverdel" the same way. The value 0 is the same as the private mode constant in Context, so nothing is broken. The problem is only that the number hides the intent and differs from how the app code probably names the mode. I'd still want to check that.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I'm choosing the framework constant over a local helper or a test-only constant. A helper that wraps getSharedPreferences("notdel", ...) would be tidier. But it would add something new to the test base just for a cosmetic change, and the calls are already short. The constant reads clearly on its own and needs nothing new. These files already use Context (the shell test has a Context local, and the base probably does too), but I need to confirm the import exists in each file I touch. That includes the notifications test. Any other test classes that open these preference files with 0 should get the same change so the suite stays consistent.

The value is the same, so there are no edge cases in behaviour. Writes from the base and reads in the tests still hit the same files in the same mode. No new test is needed. The existing assertions already pin the saved phone, user id and token values. They should simply keep passing: the cleared "phn_reg" after an invalid code, the "+919876543210" after the offline retry, and the "fcm-token-1" token.